The home screen code refers to its views, view model and helper methods by names that no longer describe what they are. The scroll-offset handling talks about a "header", a "search card" and a "recents" model, when the things it actually moves and fades are the station sheet's drag notch and card, driven by the map's view model. This makes the sheet behaviour hard to follow and easy to break. The home screen's fields and methods should carry names that match their real role, with the scroll, resize and nav-bar behaviour kept exactly as it is.

Today the scroll-offset observer takes the sheet offset as a float. When it is zero or more, it sets the top margin of the view held in headerLayout to the page index from recentsViewModel times the offset. It sets the top margin of searchCard from the card shadow margin dimension, and above 0.8 it shrinks that margin by up to 4dp. It also fades headerLayout's alpha as the offset nears 1. Whatever the offset, it then calls updateHeaderOffset. None of those names fit: headerLayout is really the station sheet's drag notch, searchCard is the station sheet card, recentsViewModel backs the map, and updateHeaderOffset positions the home button panel.

I am renaming the HomeActivity members rather than adding comments or wrapper accessors, because every helper class reaches straight into these fields, and aliases would leave two names for one view. So headerLayout becomes stationDragNotch, searchCard becomes stationSheetCard, recentsViewModel becomes mapViewModel, and updateHeaderOffset becomes updateHomeButtonPanelPosition. The same pass covers the other listeners. routeContainer becomes subscriptionUpsellBanner in the height animator, and navBarBackground becomes navigationBackground in the nav-bar observer. searchBox becomes mapFromToBox in the margin animation, and refresh becomes setUpAds. The sheet layout and pending-action code switch to mapViewModel. The BillingManager and EventBus imports move to their current packages, and EventBus.Listener becomes EventListener. HomeActivity and any layout bindings still need a look so that every reference follows.

The numbers, thresholds and branch order must stay the same, since only names change. A test should feed the observer a negative offset, one between 0 and 0.8, and one above 0.85. It should check the notch top margin and alpha, and the card margin, and confirm that the panel-position update runs every time, including for the negative offset.